The view-binding classes for our activities keep the views that have click listeners in private fields named only by a long number, such as view2131231337. Nothing in those names says which button or layout they refer to. The same number shows up in several classes, and unbind() becomes a wall of numbered lines that is hard to check against the bindings above it. I want these fields to carry readable names based on the view they hold, across the binding classes. Behaviour must not change: the same views are bound, listened to and released.

Right now MyPrizeSureActivity_ViewBinding has four private View fields, view2131231337, view2131230762, view2131230763 and view2131231306. The constructor looks up title_back, address_item, address_new and sure_btn_next with Utils.findRequiredView, casts each into its target field and stores the raw view in one of these numbered fields. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears the target fields, calls setOnClickListener(null) on each stored view and nulls the field. The only way to link a number to a view is to find the assignment that follows a lookup. That makes unbind() slow to review and easy to get wrong when a binding is added or removed.

The fix is a straight rename. Each field is named after the view id it holds, with a View suffix: titleBackView, addressItemView, addressNewView, sureBtnNextView. I thought about deriving names from the target fields, for example mTitleBack, but those names are already taken on the activity. Using the id matches the resource the lookup uses, and it gives the same name to the same id in every class. title_back appears in all of these bindings, so titleBackView stays the same everywhere, which is the point. I'm keeping the fields and not trying to reach the views through target in unbind(). The target fields are nulled before the listeners are detached, and the existing comment says the views are kept for exactly that reason.

The edge cases are about consistency inside a class. Every declaration, constructor assignment and unbind() use has to be renamed together. A missed spot either fails to compile, or, if an old number field stayed declared, makes unbind() throw a NullPointerException on a field that was never assigned. I also need to keep the order of operations in unbind(). The listener is cleared first and then the field is nulled. The comments about debouncing and the decor-view lookup stay as they are.

The same rename applies to the sibling binding classes: MyBlockchainProfitActivity, MyCashAcitivity, PaySelectActivity, MyStarAcitivity, PaySecceceActivity and probably others. Their ids get names the same way, for example btnMyCashRecordView, playBtnNextView, btnMyStartRecordView, btnSureView. These fields are private, so nothing outside each class should refer to them. I should still search the project for any remaining view21 identifiers to confirm none are left.

Behaviour does not change, so a test should pin that down. After binding MyPrizeSureActivity, clicking each of the four views should reach onViewClicked exactly once. After unbind(), those views should have no click listener. If I can get at a second unbind() call, it should still throw IllegalStateException, assuming that guard exists at the top of unbind(). A successful build of the whole module is the main check that no reference was missed.